A MetaSchema whose routine loader sets no routines ends up with an empty routines array but no routine map, so later lookups by routine name can fail. Also, toString throws when the schema has no package. Both states should be handled.

Today ensureRoutinesLoaded clears the loader, runs it, and if routines is still null, substitutes an empty Report array. It does nothing about routineMap, so a schema whose loader sets nothing, or that has no routines at all, is left with routineMap null. Any name-based lookup then probably hits a null map. That is inconsistent with the array fallback. I'll create an empty HashMap<String, Report> in that same branch and update the Javadoc to say that both the array and the map get empty defaults. I need to check that other code reading routineMap goes through ensureRoutinesLoaded first.

toString concatenates metaPackage.name unconditionally, so it throws when metaPackage is null. That can break logging or debugging on a schema that is not yet attached to a package. A null check that returns just the name keeps the existing format when a package is present. Tests should cover a loader that sets nothing, where the routine array is empty and a lookup by name finds nothing without error, and toString both with and without a package.